The blank-string checks in this click listener call `s_2.F`, a helper whose name says nothing about what it tests. A reader can't tell from the call site that it means "blank." I want these checks to use the standard Kotlin blank-string function under its real name, across the codebase, with the same behavior, so the code is readable and consistent.

Today the listener imports `kotlin.text.s_2` and calls `s_2.F` in two places. The first is before saving the last symbol and refreshing a `Refreshable` host. The second is before building the explorer URL from a hash. Even the comment next to the hash check has to spell out the condition as "a hash for which s_2.F returns true," because the name carries no meaning. The surrounding code and its sibling files treat this call as a blank test, for example the comments about "non-blank tag." Other files already import `kotlin.text.StringsKt`, so I'll switch to `StringsKt.isBlank` rather than write a local helper or an inline trim-and-empty check. That keeps it one shared definition.

This is a rename, and the logic must not change. The null guard on `hash` and the negations stay as they are. The import moves to `StringsKt`, and the comment should name `isBlank`. Matching call sites elsewhere need the same swap, and files that import both names should drop `s_2`. Any leftover comment such as the "rejected by s_2.F" one is worth a look. A test should pin down that an empty or whitespace-only symbol or hash does nothing, and that a non-blank value still triggers the refresh or opens the URL.